The option-sheet listener has four interchangeable callback names that chain into one another, so a listener that implements none, or misspells one, compiles and then silently ignores taps. One required callback name is wanted so that mistakes fail at compile time.

Today `ActionSheetListener` has four default methods. `onItemSelected` forwards to `onItemClick`, that forwards to `onActionClick`, and so on down to an empty `onDialogItemClick`. The dialog only calls `onItemSelected`. This fragment's `actionListener` overrides `onItemClick`, which works only because of that chain. An anonymous listener that overrides nothing still compiles and does nothing. I am making `onItemSelected` the single abstract method rather than keeping the defaults and only adding a warning. Keeping the chain would keep the silent no-op, and the dialog already uses this name.

That means every implementer has to switch to `onItemSelected`, whichever alias it used. The button listener here moves from `onClick` to `onButtonClick`. That probably follows a matching rename of the button-listener interface, which I still need to confirm. A test should check that picking the edit item (tag 0) and the delete item (tag 1) still reaches the handler. It should also check that the positive button in `deleteDialog` still starts the delete.